The article image list on the detail beans is loosely typed, so every caller that reads an image URL has to cast elements to String by hand. The personal center share dialog does this six times just to get a cover image, and the collection and orange list fragments cast inside their stream mappings. The casts are noisy, easy to get wrong, and hide what the list really holds. The image list should be exposed as a list of strings so callers read URLs directly, the compiler checks element types, and sharing and preview behave exactly as they do now.

In `PersonCenterActivity` the share dialog has six near-identical branches, two per kind of entry point. Each builds a `ZPWXShareUtils.ZPWebPageInfo` from the nickname, the title, `getShare_article_url()`, and a cover taken from `detailBean.getInfo().getImagesArr().get(0)`. The branches pass 1 or 0 to `shareZpWebpage`, probably to pick the WeChat target. In every branch the cover is cast with `(String)`, which means `getImagesArr()` hands back a raw or `Object`-typed list today. `OrangeFragment` and `PersonCollectionListFragment` do the same thing in RxJava: they filter elements with `instanceof String`, then cast inside `map` to build a `MediaBean`.

The root cause is the declared type of the image collection on the bean, not the call sites. I want the getter, and the field behind it, declared as a list of strings. Then `get(0)` already yields a `String` and the stream elements already arrive as `String`. That bean lives in another file I am changing alongside this one, and I still need to check its exact signature there. Once it is typed, the casts in this activity are redundant and can go, and the `map` lambdas in the two fragments can pass the element straight to `MediaBean`.

I prefer this over the alternatives the code suggests. One option is a small helper that casts and returns the first image, but that keeps the wrong type at the source and only moves the cast. Another is to leave the casts in place, which still compiles against a typed list, but they would be dead noise and would hide future type mistakes. Collapsing the six duplicated share branches into one method is tempting. It is a separate refactor, though, and I keep this change to typing so the share behaviour stays identical.

On edge cases, the cover still comes from `get(0)` without a size check. Typing the list does not change how an empty or missing list behaves at these call sites, so that deserves its own look rather than being folded in here. The bigger risk is deserialization. If the bean is filled from JSON, probably with Gson, declaring `List<String>` changes how non-string elements are handled: they may be coerced to strings or may fail parsing, where before they arrived as other objects. The fragments' `instanceof String` filters used to drop such elements. With a typed list they are effectively always true, so they are harmless, but they no longer guard anything. I need to confirm the backend only ever sends strings in that array.

Beyond the three files here, I have to search for every other caller of `getImagesArr()` and any setter or adapter that puts non-string values into the list, because those would now fail to compile. I also need to check that nothing relies on the list being raw, such as code that adds maps or numbers to it.

A test should parse a sample detail response with a few image URLs and assert that `getImagesArr()` returns them as strings in order, with the first element used as the share cover. A second case should feed a payload with a non-string element, to pin down whatever the parser does with it, so a behaviour change there is caught on purpose rather than by accident.